The received-books dialog crashes the app if it is open when the device rotates or the process is restored. The system has to rebuild the fragment with no arguments, and it can't, because the only constructor requires a callback, a library list and a borrow id. After a recreation the app should survive, and a dialog that has lost its caller should simply go away.

ReceivedBooksDialog has only one constructor, and it takes a non-null ReceivedBooksResultCallback, the libraries and a borrowId. When the fragment manager restores a shown DialogFragment, it instantiates the class reflectively through a no-argument constructor. That constructor doesn't exist, so restoration fails. Even if I add one, the callback is a live object from the caller and can't be saved into a Bundle. So a recreated instance has no way to report its result.

I'll make the callback nullable and add a secondary constructor that passes null, an empty library list and -1. In onCreate I'll dismiss when savedInstanceState is non-null, because that marks a restore that has lost its callback. The Received click then calls the callback with a safe call. Moving the data into arguments would still leave the callback out, so dismissing is simpler. The other dialogs get the same treatment. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. A second test should check that a freshly shown dialog still delivers the chosen bookshelf, room and borrowId.